Our activities match network replies by raw integers. TagsZoneActivity uses 130, 132 and 133, and other screens use 101, 105, 108, 110, 111, 127 and 129. The same literal has to be typed twice, once when the request is made and once in the handler's case. Nothing ties the two together, and nothing shows which codes are already taken across the app. A typo or a reused number sends a reply into the wrong branch, or into no branch at all, and nothing reports it. Each request code should be defined once by name in a shared place, so sender and handler cannot drift apart.

In TagsZoneActivity the handler switches on msg.what. Case 130 casts msg.obj to TagsZone and fills or extends tagZoneList depending on PAGE_NUM. Case 132 treats a MsgCode with code 0 as a successful post delete and removes recordPosition from the list. Case 133 handles the tag-delete reply. The matching requests pass the same literals: getTagDynamicById with 130, deleteTagByUid with 133 and deleteTagDynamicById with 132. The only link between sender and receiver is that someone typed the same number twice. Other activities work the same way, and some carry comments such as "The 127 passed here must match the case in the handler".

I'll give each request code a named int in a shared ConstantUtils class in the net package, next to APIUrl. The names mirror the APIUrl endpoints: GET_TAG_DYNAMIC_BY_ID, DELETE_TAG_DYNAMIC_BY_ID, DELETE_TAG_BY_UID, plus SEND_SMS, GET_INTEREST_TAG, UPLOAD_FILE and the others. Then both call sites refer to one symbol. I could have kept private constants in each activity, but that would keep the numbering scattered, and collisions would stay invisible. An enum fits badly because Message.what is an int and the OkHttpUtil methods take an int. The fields must be static final ints with constant initialisers, or they can't be used as switch case labels.

The main edge case is the values themselves. Each constant should keep the number it replaces, so GET_TAG_DYNAMIC_BY_ID stays 130, DELETE_TAG_DYNAMIC_BY_ID stays 132 and DELETE_TAG_BY_UID stays 133. That way nothing else that might still use the old literals changes behaviour. OkHttpUtil probably forwards the code into msg.what unchanged, but I should confirm it doesn't special-case any of these numbers. The constants must also be distinct within each handler, or the switch won't compile.

The change also reaches LoginActivity, RegisterHeadActivity, RegisterInterestActivity, TagsActivity, SettingActivity, MineMeNickSignActivity, CreditMainActivity, and any other screen with literal codes. Each needs the import and the swap at both ends. Stale comments that quote numbers should still get a look. A test should check that every constant still equals its old value and that the values are pairwise unique. For TagsZoneActivity, it should also check that a MsgCode with code "0" delivered under DELETE_TAG_DYNAMIC_BY_ID still removes the recorded item.